When a user returns to the word review screen while the countdown is still running, no score has been given, and the pager sits at page index 2, the timer keeps going and the scoring prompt never shows. The prompt only appears from page index 3 onward. A refused step leaves the user on index 2, so they can come back without ever being asked to score. Returning at index 2 should stop the countdown and ask for scoring, the same as it already does at later pages.

Today onResume in ReviewWordActivity reads viewPager.getCurrentItem() and SPUtils.isScore(). If timeLeft is positive and mCountDownTimerUtils exists, it cancels the timer and calls scoreAction(), but only when currentPager > 2 and no score is recorded. A refused step probably leaves the pager on index 2, which is the gate page itself. The strict comparison skips exactly that case, so the countdown continues unprompted. Changing the bound to >= 2 covers index 2 while leaving pages 0 and 1 alone. That fits better than moving the pager elsewhere when a step is refused, which would touch more flow.

StudyWordActivity has the same gate with the same off-by-one, so I change it to match and update both comments. A test should resume at index 2 with the timer active and no score, and expect cancel plus the prompt. At index 1, or once a score exists, there should be no prompt.